The BLoginFragment members injector declares itself, and its static factory's return type, against an opaque interface named sh.a_2 rather than Dagger's members-injector type. It should present itself as a standard Dagger members injector, matching the other fragment injectors, so wiring code can rely on the expected contract.

Right now BLoginFragment_MembersInjector imports sh.a_2, implements it, and has create return a_2. It holds five providers: user cache service, main API, fcp foreign API, fcp cache API and the visibility switch. What a_2 actually is, is unclear from its name. The sibling injectors (SetPasswordFragment, IndexFragment, UserLoginFragment, ServicePointFragment, CallCourierFragment) are getting the same treatment, and LoginViewModel_HiltModules is switching its @InstallIn targets to the named Hilt components. So the consistent fix is to use dagger.MembersInjector.

I'll swap the import for dagger.MembersInjector and keep the simple-name style this file already uses, rather than the fully qualified form some siblings use. The implements clause and create's return type both change. The create parameter order stays tied to the constructor, as the comment says. Any inject method signature probably needs a look so it matches MembersInjector. A compile check that create's result is assignable to MembersInjector pins the change down.